When Android library jars are extracted into the shared class output, service registration files under META-INF/services/ are merged only if another library has already contributed the same file during this run. If the file is already on disk from an earlier run, it gets overwritten instead. Providers also get listed again on every merge. Service files should keep every provider each library declares, with no duplicate entries.

Right now the merge branch depends on `prev != null`. That is set only when the `owner` map already records the entry `classes + "!" + cn` for another library in the current process. A services file already sitting in `dest` from an earlier extraction, or from something else that wrote it, does not trigger the merge, so it falls through to the ordinary write path and is probably replaced. That drops providers. When the merge does run, it appends a newline and then the raw bytes. Re-extracting the same jar, or two jars that name the same provider, therefore leaves repeated lines.

I'll move the merge into a helper. It reads the lines already in `dest`, trims them into a set, and appends only incoming lines whose trimmed text is not in that set. The condition becomes "is a services file and (prev != null or dest exists)". A blank line or a comment in the incoming data that already appears in the file is skipped as well, which is harmless. The helper still starts with a newline, so a file without a trailing newline stays well formed, but repeated merges may pile up blank lines. ServiceLoader tolerates those. I'm reading and writing as UTF-8, matching the service file spec. The `Set` and `Collectors` imports need checking.

A test should extract two libraries that share a provider and one that adds a new one. It should then extract again, and assert that each provider appears exactly once.